The status list is hard-wired to regular WhatsApp. Whether a row counts as already saved, the folder a download is copied into, the app a reshare goes to, and the details pager a tap opens are all fixed. This means a WhatsApp Business tab cannot reuse the list and still behave correctly. The list should keep its current defaults but let a business screen point it at its own save folder, share target and details screen. It should also use the same status item type and file helpers as the saved-status list, so items pass cleanly between the screens.

Today `StatusAdapter` works on `StatusItem2` and calls a set of `Utils` helpers. `saveStatus` asks `Utils.isSaved(item.fileName)`, which has no notion of which folder to look in. The share button calls `Utils.shareToWhatsApp(activity, item)`, which decides the target app by itself. Tapping a row always builds an `Intent` for `StatusDetailsActivity.class` and puts `items` under "model_status". `SaveStatusTask` saves through `Utils.saveFile(item.path)`. Thumbnails go through an `ImageLoader`/`ImageRequest` pair. Everything that differs between regular WhatsApp and WhatsApp Business is baked into these calls, so the adapter cannot serve a business tab.

`SavedStatusAdapter` already runs on `StatusItem` and `FileUtils`, and `StatusDetailsActivity` now keeps its `statuses` as `ArrayList<StatusItem>`. Because the details screen reads the list this adapter puts in the intent, the adapter has to hand over `StatusItem` too. Otherwise the pager would receive a type it does not expect. So I am moving the adapter, its constructor, `getItems`, `saveStatus`, `deleteStatus` and `SaveStatusTask` to `StatusItem`, and all helper calls to `FileUtils`. I am also switching thumbnail loading to Glide, keeping `centerCrop()` and `into(thumbnail)`.

For the variant-specific bits I want three public fields on the adapter: the save folder, the WhatsApp package to share into, and the details activity class. They default to `FileUtils.SAVE_FOLDER`, `FileUtils.WHATSAPP` and `StatusDetailsActivity.class`, and `SavedStatusAdapter` gets the same three. I considered a constructor parameter, but that touches every call site just to restate the defaults. A business subclass would have to override the whole bind method to change three values. Plain fields that a business fragment sets after construction keep the regular path untouched and mirror the saved adapter.

This relies on `FileUtils.isSaved(folder, name)`, `FileUtils.saveFile(folder, path)` and `FileUtils.shareToWhatsApp(activity, item, pkg)` existing with those shapes. That probably still needs checking in `FileUtils` and any other caller of the old one-argument forms. `SaveStatusTask` reads `adapter.saveFolder` in `doInBackground`, so the check before saving and the save itself use the same folder. The tap handler passes `detailsActivity` straight to the `Intent`. The "model_status", "position" and "status" extras stay as they are, so the details screens need no new contract.

Edge cases: with the defaults untouched, regular WhatsApp behaviour should be identical. In mode 6 the download button still shares the file rather than saving. In selection mode sharing is still suppressed. Deletion does not depend on any of the hooks. After a successful save the item is still marked saved, removed from the list, and the empty listener fires once the list runs dry. One subtlety is that the saved check uses only the file name within the chosen folder. So a file saved from regular WhatsApp must not make the same name look saved in the business list, which is exactly why the folder has to be a parameter.

Tests should build the main activity, open the business tab and seed eight statuses under the WhatsApp Business statuses folder. They should then pin down four things. A row whose file already exists in the business save folder is treated as saved. Tapping download copies into the business save folder and not the regular one. Sharing targets the business package. A row tap opens the business details activity, with the intent component checked by class name. A parallel check on the saved list confirms its tap opens the business saved-details screen.